The filter handler for the payment-history screen calls the screen under names it does not have, such as initDateRange, updatePeriodAndFilter and setPeriodLabel. It also uses a type name that does not resolve, so it does not compile. The handler should build and drive the existing date-range, period-search and payment-list behaviour.

This handler file is in app.receipt. It refers to a KioskFragment and calls initDateRange, updatePeriodAndFilter and setPeriodLabel(unique, visibility) on it. SalesReceiptFragment, the payment-history screen, has none of those names. What it offers is initOpenDate, searchByPeriod and showPaymentList. I won't rename the calls across the handler body. I'll alias the import of SalesReceiptFragment as KioskFragment, which matches how ResultCallback gets the type. Then I'll add private extension functions in this file that forward each call name to the real member. That keeps the change local and leaves the fragment's API alone. The AmountRounder import probably serves a use elsewhere in the file, and I still need to check it. The setPeriodLabel name is misleading: it really shows the payment-log panel for a unique key, with visibility 0 meaning shown. I'll say that in its doc comment.

Other files are being lined up at the same time. The fragment gets @JvmField on fields that other code reads, and ReturnReceiptFragment gets public aliases such as nextNo and applyResult. A test should check that each forwarder reaches the intended member. In particular, a period-tab action should recompute the range through searchByPeriod. The visibility argument should reach showPaymentList unchanged.